The series-expansion screen builds its socket client options from a different options class (ClientOptions with prepare()) than the radio player uses. The socket connection settings should come from one shared type across screens, so host, ports, encryption and timeouts are configured consistently and maintained in one place.

Right now ModernStalkerExpandSeriesSection creates a ClientOptions, calls prepare() on it, and passes it to new ApiClient(options). Elsewhere, RadioPlayerActivity does the same job with a separate SocketOptions and configure(). Two classes that both describe the socket client's settings will drift apart. I am consolidating them into a single ConnectionConfig holding the host, the ws and wss ports, the encrypted flag, the activity and pong timeouts and the proxy. Its configure() switches the client to wss, and buildUrl() assembles the address.

In this file I only need to swap the import and replace the ClientOptions/prepare() pair with ConnectionConfig/configure(). I still need to check that ApiClient's constructor accepts ConnectionConfig, and that prepare() did nothing beyond turning on encryption, since otherwise behaviour would change. A test should confirm that after configure() the built URL uses the wss scheme and wssPort.